The review-order screen shows the pickup ready time in the device's time zone. The picker shows it in the location's zone. A customer in a different zone than the store then sees a pickup time that doesn't match the one they picked. The row should show the time in the location's zone.

Right now ReviewOrderItemPresenter formats a ReadyTimeItem's readyTime with DateFormat.getTimeFormat(context). That formatter uses the device's default zone. The picker now formats its slots with the location's TimeZone. So a device set to Tokyo and a store in New York disagree on the same instant. The ReadyTimeItem already carries an optional timeZone ID, so I can set the zone on the formatter before formatting. The other choice would be shifting the Date itself, but that would corrupt the instant. When timeZone is null, I leave the formatter on the device default so nothing regresses. When readyTime is null, the ASAP string stays as it is.

I still need to check that timeZone is populated wherever ReadyTimeItem is built. The tests should force the default zone to Asia/Tokyo, pick a slot, and assert that the row text equals the text the picker offered. They must restore the default zone afterward.